The My page stays signed out after someone logs in on the app's own site, and once a token refresh runs, the fresh tokens never reach the place the My page reads them. The old refresh token is spent by then, so the next refresh fails. Ending a session also cuts off calls still in flight, including the logout's push disconnect. Logins and refreshes should keep the My page signed in, and logout calls should finish.

Today `refreshToken` launches `sendRefreshToken` in `viewModelScope` and passes the result straight to the screen's callback. The new access and refresh tokens never get written to the stored login the My page reads. The server has already spent the old refresh token, so the stored pair goes stale and the next refresh fails. I'll write the pair in `PreferenceHelper` through a small shared helper, and only when the result is non-null. A null result leaves the old pair as it is, and the callback still runs either way. The web bridge needs the same helper: a login whose origin ends in the app's own host should store its tokens too, so the My page login page actually signs the My page in.

`clear()` calls `cancelChildren()` on `viewModelScope`. That kills every running call, including the logout's push disconnect, which is probably launched just before it. The view model keeps no session state of its own, and the callers clear the stored login afterwards. So I'll leave `clear()` as a no-op with a comment rather than delete it, because callers still use it. A test should check three things: a successful refresh stores the new pair, a null refresh leaves the stored tokens unchanged, and a call in flight still completes after `clear()`.